The phone login screen has no test covering a number that is one digit too short. When a user types "7001234567" and asks for a code, the form should show the "Checkout phone invalid" error, and no SMS code request should reach the shop. Without this check, a regression could send SMS requests for numbers that can never work.

The existing test in A1PhoneLoginTest covers only the happy path. It deep-links into TabBarActivity through zenleria://auth, enters a number, and waits until the user is logged in. Nothing checks what happens when the number is invalid. I want a second test that follows the same setup: point the app at the test shop server, clear the user data through UserRepository, launch with the auth intent, and type into the text field under "field_phone". It should type "7001234567", one digit short, and tap "button_otp".

The positive assertion is straightforward. Wait up to 10 seconds for "Checkout phone invalid" to appear. The negative part is harder, because a request that was never sent can't be observed directly. After the error appears, I give the app a further 3-second window in which server.lastSmsCode("7001234567") would turn non-null if a request leaked out, and I treat a timeout as success. To do that, I wrap waitUntil in runCatching and assert that it did not succeed. A short window like this can miss a very late request, but it catches the realistic case where validation runs alongside the network call instead of blocking it.